In CustomView, the tenth image element (image[9]) stays on screen and can keep animating when the view resets its animated elements. Every other animated image and text is cleared. The reset should hide image[9] and stop its animation too, so nothing lingers or plays over the next state.

The reset routine in CustomView stops the running animations and hides a set of elements. It calls clearAnimation on image[4], image[6] and image[7], plus text[2] and text[3], and then sets those images to INVISIBLE, along with image[1] and image[5]. image[9] is in neither group. It is probably animated elsewhere in the class, so after a reset it stays visible, and any animation still running on it keeps going. That is the stray element.

I'll add image[9] to both groups: clearAnimation next to the other images, and setVisibility(View.INVISIBLE) in the visibility block. The order matters. Clearing the animation first keeps a running animation or fill-after state from redrawing the view after it is hidden. A test should trigger the reset while image[9] is mid-animation, then check that it is INVISIBLE and that getAnimation() returns null. It should also check that the other elements still reset as they do now.